ChatReactionLongPress doesn't match the analytics contract the other events now follow. It still exposes its map through properties() and reads wrapped values with value(). It should offer toMap() and use getValue(), so it compiles and is sent the same way as its siblings. The emitted keys must stay as they are.

Today ChatReactionLongPress overrides properties() from AnalyticsEvent. That method builds a map that always contains eventName "ChatReactionLongPress", and it adds channelUrl, messageId and senderId only when they are non-null, reading each one through value(). Related events such as ReportCategorySelectedEvent and GroupOpenFailed now build their maps in toMap() and read their property wrappers with getValue(). So the interface method is probably toMap() now, and the wrappers probably expose getValue() instead of value(). If that holds, this class no longer compiles.

I only rename the override and switch the three accessor calls. I am not adding a properties() shim or a second method, because the other events carry a single method and a leftover one would drift. The null guards and key strings stay untouched, since consumers match exact keys. A test should check that an all-null event yields only eventName. It should also check that populated fields map to their getValue() results under the same keys.